The tokenization provider response is turned into a result in two places: an inline lambda in the repository and a separate Java mapper that is untyped and still refers to an older response accessor and older result types. They have drifted apart, most visibly on Stripe's initialization method. We want one typed mapping that the repository uses, so the server response is interpreted in exactly one place.

Right now `fetchTokenizationProvider` maps the response inline. It matches "vgs", "stripe" and "paymetric" exactly; VGS and Stripe use `!!` on the required credentials. For Stripe it hands off to `Initialization.create`, which quietly falls back to `NoInitialization` for an unknown method, or for "setupIntent" with no client secret. Any throw becomes `UnknownTokenizationProvider` through `onErrorReturnItem`. `PaymentSetupMapper` already encodes the stricter rules. It requires a client secret for "setupIntent" and throws `IllegalStateException` on an unknown method. But it is a raw `Function` that reads `getConfiguration()` and builds the old result types, so the repository can't use it as it is.

I'll type the mapper as a `Function` from `GetTokenizationProviderResponse` to `TokenizationProviderResult`. It will read `getCredentials()`, build `PaymentSetupOption` values wrapped in `Success`, and be passed to `map`. I'll also delete `Initialization.create` so no second rule set survives. That changes behaviour: a Stripe response with an unknown method, or a setupIntent with no secret, now ends up as `UnknownTokenizationProvider` instead of a `Success` holding `NoInitialization`. Tests should cover each provider, missing required credentials, both Stripe methods, the setupIntent case without a secret, and a provider that is unknown or null. Other callers of the removed factory still need a look.